When the app's very first start cannot reach the back end, no configuration is ever applied. A user who then logs in gets an empty programme guide and channel list. A failed fetch on first launch should fall back to the bundled config. Later launches should keep using the config stored earlier until a fresh one arrives.

Right now the constructor sets status to UPDATE_PENDING when appPreferences.isFirstLaunch() is true, and takes the other branch on every later launch. The comment on that other branch says a failure loads the bundled config file instead. The error listener calls loadDefaultConfig() only when status is LOAD_PENDING, so on first launch a failed request changes nothing. Meanwhile isLoaded() treats UPDATE_PENDING as loaded, so listeners run with no config at all. The condition is backwards. UPDATE_PENDING only makes sense when a stored config already exists, which is the case after the first launch. The first launch is when the bundled fallback is needed.

I'll negate the condition rather than change isLoaded() or the error listener. Their logic is right once the status means what it says. The comments on isLoaded() and onErrorResponse need rewording to match. The success callback also reads status, so I still need to check it against the swapped meaning. A test should pin down this case: the first start finds no back end, then Wi-Fi and the back end come up, and the user registers and logs in by e-mail. The full guide should then fill with the bundled provider's channels, and the settings channel list should show the same count.